The argument/state checker in ext.core has a clumsy name, Preconditions2, and its message-taking argument check has a different name from the no-message variant. This makes call sites wordy and out of step with the familiar Preconditions style. Rename the class and bring the message overload in line, so callers write Preconditions.checkArgument(cond, msg). Behaviour at every call site must stay the same: the same exceptions with the same messages.

Right now the helper in ext.core is called Preconditions2. It has checkArgument(boolean), checkArgumentWithMessage(boolean, Object), checkState and checkNotNull. The message variant throws IllegalArgumentException with String.valueOf(errorMessage), so a null message turns into "null". Callers in PerformanceMonitor, the HTTP request and response builders and both OkHttp integrations import Preconditions2 directly, and ExtensionTypeHeader calls it without an import. I am renaming the class to Preconditions and merging checkArgumentWithMessage into an overload of checkArgument. This is a pure rename and does not change behaviour. I could keep Preconditions2 as a deprecated forwarding shim. But the callers all live in this codebase, so an extra class would only preserve the old name, and I would rather update every call site in one pass.

In PerformanceMonitor the checks stay as they are: the not-null checks on the event class, sampler and monitor id, and the constant 1000L > 0L interval checks. Only the class and method names change. The redundant duplicate checks there and the odd checkArgument(true, ...) in OkHttp2Interceptor also stay as they are, because cleaning them up is a separate concern. Overload resolution needs a look. checkArgument(boolean) and checkArgument(boolean, Object) differ in arity, so they cannot collide, and string-concatenated messages still bind to the Object parameter. Files beyond those listed probably import Preconditions2 too, so I need to search the whole project. A test should assert that checkArgument(false, msg) throws IllegalArgumentException carrying msg, that a null message gives "null", and that builders like HttpRequest.Builder.setMethod still reject an empty method.